The size, tag and folder clusterings each keep their own parallel lists of cluster paths, cluster items and names, and each repeats the same getters and the same "put this item in its group" code. The copies have already drifted: only the folder clustering reports a cluster key. I want that bookkeeping to live in one place, so every list-based clustering stores and returns its clusters the same way and each one supplies a key. The size clustering must keep its current behaviour: bands ordered largest first, empty bands left out, and getSizeBucket still matching each cluster's index.

Today SizeClustering.loadClusters sorts each item into one of SIZE_LEVELS.length bands, using two parallel arrays, paths and items. It then clears its own clusters, clusterItems and names lists and walks the bands from the top level down. Empty bands are skipped, each kept band gets a localized name, and minSizes stays in step with the kept bands. The class also has its own getClusterCount, getCluster, getClusterName and getClusterItems. TagClustering and FolderClustering repeat this same structure almost line for line.

I'm moving the lists and getters into a shared abstract ListClustering. A group there is a two-element array of paths and items, with newGroup, addToGroup, clearClusters and addCluster as helpers. Tag and folder clusterings collect their groups in maps, so they can use addClusters over the map. FolderClustering gets its display name by overriding clusterName. SizeClustering doesn't fit that pattern. Its groups are indexed by level, they have to be emitted in descending order, empties are dropped, and minSizes has to stay parallel to the clusters. So it keeps the fixed array of groups and calls addCluster itself inside the existing descending loop, rather than building a sorted map only to reuse addClusters.

The empty-band check becomes groups[i][0].isEmpty(). The paths list and the items list always grow together, so testing either one is equivalent. minSizes is still cleared next to clearClusters and is still appended right after each addCluster, so getSizeBucket(i) lines up with cluster i as before. One behavioural change: SizeClustering now inherits getClusterKey, and I pass the band name as the key. That name is localized and depends on formatted sizes. Albums use getSizeBucket as the child id, but any caller that starts relying on getClusterKey for size clusters probably needs a look.

A test should check the following. Clusters come out largest band first. Empty bands are absent. getCluster and getClusterItems for each index hold the same items in the same order. getSizeBucket matches each band's lower bound. getClusterKey equals getClusterName. A second call to loadClusters replaces the earlier clusters and does not append to them.